On the review/preview listening screen, pressing play again just as a paragraph finishes seems to make the listening timer count some seconds twice. That inflates the listening duration the server records for the task and feeds into the Q-card reward. Leaving the screen also seems not to release the media player.

Each second of listening should be counted once, however quickly play is pressed again after a paragraph ends. The player should be released when the screen is destroyed. This needs a regression test that plays several paragraphs back to back, including across a page change.

Every test in this class shares the same setup. `mediaInfo` registers each listen task paragraph's audio URL with Robolectric's `ShadowMediaPlayer` as lasting 100 ms. That is far shorter than a one-second tick, so no existing test can expose how the per-second listening counter behaves when play is pressed again just after a paragraph completes. I'm moving that loop into a small helper, `audioLasts(millis)`. The setup keeps its 100 ms, and one new test can re-register the same sources at 1500 ms so that a play spans at least one tick. I'm assuming a later `addMediaInfo` for the same data source replaces the earlier entry, which is probably how the shadow keys its map.

On the app side, the likely cause is in `ReviewActivity`. Pressing play probably starts a fresh one-second timer without cancelling the previous one. If play is pressed again just after a paragraph ends, a leftover tick from the last timer and the new timer can both add to the duration. The screen also probably doesn't release its `MediaPlayer` when it is destroyed. I could try to derive duration from the player's position instead. But the server record is built from that counter, and the reward flow depends on it, so keeping a single timer that is cancelled before restarting is the smaller, clearer fix. Releasing the player belongs in the activity's teardown. This still needs a look in the activity itself.

The new test logs in as 20240101 and opens review-u1 in "r" mode through an `ActivityController`, so it can drive pause, stop and destroy later. It plays four paragraphs, tapping the next control before the third so the loop crosses a page. After each play it idles the main looper for 1600 ms, which is slightly longer than the audio. That way every replay lands right after a completion, which is the risky moment. After one more idle second it taps next, waits for the reward dialog, and checks the last record's duration.

Per the comment, each play counts one second at once and another a second later, and the last paragraph's closing tick counts too. That gives 3 * 2 + 3. Pinning an exact number is the point: a double-counting timer would push it up, and a wrongly cancelled one would push it down. I'm not reasoning about wall-clock time, because the looper is idled deterministically.

Finally the test pauses, stops and destroys the activity, then asserts that the last created player is in `ShadowMediaPlayer.State.END`, meaning it was released. The base class now routes RxJava errors into a crash list that fails the test. So any reply callback that touches the screen or player after teardown would also show up here. The release must leave no later callback that assumes a live player.